Loading a large main trace log into the call tree is very slow when the same call repeats many times under one parent. The time grows much faster than the log does. Loading should scale with log size. The tree must come out exactly as it does now: repeated calls are counted together, and calls nested inside a repeat are filed under the first occurrence.

In the loader, `treeMap` maps a parent line id to a map from `TracedCallsRec` to its call count. Each record with a called method name first has its parent remapped through `countedWith`. When an equal record already sits under that parent, its count goes up. The repeated record's line id is then mapped to the first record's line id, which is found with `m.keySet().stream().filter(tcr::equals).findFirst()`. That lookup is a linear scan of the distinct calls under the parent until it reaches the equal one, and it runs on every repeat. A busy parent therefore makes the load roughly quadratic.

I will keep a separate `firstCalls` map from each record to the line id of its first occurrence, filled with `putIfAbsent`. That gives a constant-time lookup in place of the scan. It must run after the parent remap so the key carries the final parent id. Equality probably includes the parent line id, given the "under its parent" meaning, but I still need to check `TracedCallsRec.equals`/`hashCode`. The counting in `treeMap` stays as it is. A test should load a log with repeated calls, including calls nested inside a repeated call. It should assert the counts per parent and that the nested calls hang under the first call's line id.